When the app signs or performs a similar operation, the operation log it uploads sends the display system name as the "systemFlag" field. It should send the flag of the system that was checked via checkIsUse. Otherwise the backend cannot tell which calling system each logged operation belongs to.

In WorkbenchService, the signing path and a second logging path near the end of the class both build a dataMap. Each puts systemName under the "systemFlag" key, next to certSn, operationName and optType. systemName is a display string that starts empty. checkIsUse(String systemFlag) receives the real flag from the caller, but it only uses it locally and never keeps it. So the logs carry whatever systemName holds, not the flag the system identified itself with.

The simplest fix is to store the flag that checkIsUse last received in a new private field, and read that field when building the log maps. This is simpler than passing the flag through every signing method. The catch is that the value depends on call order. If no checkIsUse has run yet, the field is still the empty string. It also holds whichever system checked most recently. I'll probably want to confirm that callers always run checkIsUse before signing. A test should check that after checkIsUse("X"), the signing log's "systemFlag" value is "X".